The consent form helper is hard to read and maintain because the consent form, its builder and its listener all use one-letter method names (a, b, c). You cannot tell which call loads the form, which shows it, or which listener method handles closing versus errors. Give these calls descriptive names so the flow is obvious. Behaviour must stay exactly the same.

Right now the helper builds a `ConsentForm` through a builder chain of `.a(listener)`, `.c()`, `.b()` and `.a()`. The listener overrides `a()`, `b()`, `a(ConsentStatus, Boolean)` and `a(String)`, and the public `show()` calls `consentForm.a()`. The same letter means different things depending on the receiver. `a()` on the builder builds, but `a()` on the form loads. `b()` on the form displays it, but `b()` on the builder adds an ad option. The listener overloads `a` three ways, and only the parameter lists tell loaded, closed and error apart. That makes mistakes easy, like calling show where load was meant. The javadoc on `show()` already has to explain that it only starts loading. I could add comments beside each call, but that leaves the ambiguity in place, and comments drift. Renaming to intent-revealing names such as `withListener`, `onConsentFormLoaded`, `onConsentFormClosed`, `load` and `build` fixes the problem where it starts.

The listener methods carry `@Override`, so the `ConsentForm`, its builder and `ConsentFormListener` must be renamed to the same names at the same time. The compiler will catch any mismatch. Other callers of those types probably need updating too, and I still need to check for them. Nothing else should change. The `isFinishing()` guard, the logging and analytics calls, and passing `buildPrivacyPolicyUrl()` straight to the builder all stay as they are. A test should pin down four things. `show()` triggers a load rather than an immediate display. The loaded callback displays the form only when the activity is not finishing. The closed callback logs the status. The error callback forwards its description to `CrashLogger`.